On the order details screen, the header is only a bold "order number" line you tap to copy, with the status as plain text under it. It does not match the rest of the app's order screens, which show labelled rows for the status and numbers, each with a copy action. The screen should use that richer header, fed directly from the header of the current order details state, with the same body text style as the details cards. Padding set by the screen must be respected so the header lines up with the other blocks.

Today `OrderDetailsContent` builds the header inline: a `Column` with a clickable `Text` that joins the order-number label with `header.number` and copies it, plus `header.status.asString()`. A proper `OrderDetails` composable already exists, with a status row and `LabeledCopyRow`s that ellipsize long values but copy the full one. It cannot be used here because it takes `OrderDetailsUiState.OrderInfo` and reads `orderNumber`. Its `OrderStatusRow` also wants an `OrderStatus` and goes through `showStatusMessage(null, status)`, while the state's `Header` carries the status as a text value. It also ignores its own `modifier` parameter and starts from a fresh `Modifier`, so any padding from the caller would be lost.

I'd rather adapt the component than keep the inline version or map `Header` back into `OrderInfo`. So `OrderDetails` takes `OrderDetailsUiState.Header` and reads `number` and `receiveNumber` from it. `OrderStatusRow` takes the core `Text` type, imported as `UiText` to avoid clashing with Compose's `Text`, and draws it as a plain body-styled `Text`, resolved through the shared text-resolving helper next to `DetailsSection`. The old `ComposeLocals.current.textStyle` becomes `MaterialThemeProvider.current.body`, matching `InfoItemRow`. The passed `modifier` finally feeds `fillMaxWidth()`. `OrderDetails` becomes `internal`, in line with the rest of the details UI.

The screen then just calls `OrderDetails` with horizontal padding and `actions.onCopyOrderNumberClick`. Other callers of `OrderStatusRow` or of the old `OrderInfo` signature probably exist and need a look. A test should check several things: the number and the resolved status string render, tapping copy passes the full untruncated number, and the caller's padding takes effect.